In the bonus offer dialog, the next and previous arrows on the ad pager land on the wrong page. They ignore swipes, and next needs an extra tap before it wraps to the first ad. Each arrow should move exactly one page from the ad showing, and next should wrap from the last ad to the first.

Today both arrows in Activity_BonusOffer share one `count` field, and swiping `intro_images` never updates it. Next tests `count<=GetAdvertisment.size()`, so with 3 ads it asks for pages 0, 1, 2 and then 3 before `count` reaches 4 and wraps. The first tap therefore shows page 0 instead of page 1, and the request for page 3 is spent doing nothing visible. Previous shows `count-1` and then decrements, so `count` can fall below zero and lose step with what is on screen.

I'll take the position from the pager, since that is the only truth. Next sets `count=intro_images.getCurrentItem()+1` and tightens the test to `count<GetAdvertisment.size()`, so the last page probably falls through to the wrap-to-0 branch. Previous starts from `getCurrentItem()`, and the pager's clamping of page -1 to 0 covers the first page. I'd rather not keep patching the counter, because any swipe breaks it again. The other screen with the same pager needs the same fix, and the slideshow index in Activity_HomeScreen has a similar off-by-one. A shared test with two pages should tap > < < > > and expect pages 1, 0, 0, 1, 0. It should then swipe to page 1, tap previous, and expect 0.